The cover-art rendering code is hard to read and maintain. Its local names say nothing about what they hold: pft, canvasa, f, silence, weid. White is spelled out as an RGB triple in several places, and the output bitmap is declared null at the top of render and assigned much later. A reader has to trace every draw call to work out which paint dims the image, which bitmap is the left text panel and which is the full-frame overlay. I want the renderer cleaned up so its intent reads directly from the names, with no change at all to the images it produces.

The renderer has one entry point, render, which stores the title and subtitle in static fields, makes a mutable copy of the input bitmap and hands it to a per-style drawing method. In render, result is declared as null up front and only assigned once the config is settled, when the copy is made. Nothing reads it in between, so I can declare it at the point of the copy. Moving the declaration leaves the config choice and the copy call unchanged.

In most of the style methods the same pattern repeats. A Paint called pft is set to black with alpha 50, and a RectShape sized to the bitmap is drawn with it before the logo and the text, which darkens the whole image. I'll call it dimPaint. In drawYearStyle the same name holds a different paint, an RGB(0,153,191) colour at alpha 80, which tints the image rather than dimming it. I'll call that one tintPaint. Giving both the same name would hide the fact that they do different jobs.

drawCodeStyle and drawYearStyle each create two Canvas objects on the same result bitmap. The first, canvasa, draws the source through a saturation-0 ColorMatrix filter to make it grayscale, and the existing comment already says the second canvas lands on top of it. Renaming canvasa to grayscaleCanvas makes that two-step layering readable. The temporary f holding the ColorMatrixColorFilter is used only once, so I'll pass the filter straight to setColorFilter.

Two bitmap names give no clue to what they hold. In drawCodeStyle, silence is decoded from R.drawable.cloud and drawn as the 234x450 left panel only when the title or subtitle is non-empty. I'll call it textPanel, since that is its role. In drawNeonStyle, weid is decoded from R.drawable.p5 and scaled to 450x450 over the whole image, so overlay fits. I'll keep the drawable resource ids as they are, because renaming resources would touch other files and the layout XML. Color.rgb(255,255,255) becomes Color.WHITE wherever it appears; the value is identical. Other colours such as rgb(255,0,66) and rgb(58,219,168) have no named constant, so I'll leave them literal.

The edge cases here are about not changing behaviour. Every draw call, its order, the sizes and alphas, and the save/translate sequences must stay exactly as they are. The empty-text check that guards the panel also stays as it is. Since everything else involved is local to a method, the work should be limited to renaming variables and declarations, with no change to what any method does.

The same tidy-up is worth doing alongside it in places this renderer feeds. In the tag writer, the parameter named date actually carries the title, so it should be renamed and its doc comment updated. In the save screen, the chooser's request code, the crop result literals, and an intent variable named after the wrong activity should get names that say what they are. To test this, I'd render each style with a fixed input bitmap and a few text combinations, including empty title and subtitle, and compare the pixels against renders from the current code. They should match exactly, and for the code style the panel should appear only when there is text.